When the AssignCase async call fails with an ApiException whose body is not valid ErrorCode JSON, the attempt to read the error body throws its own exception. That hides the API failure we actually care about. Validation error logs are also garbled: they show a literal "{0}" with the value glued on after it. Failures should always be logged and reported cleanly, whatever the server sent back.

Today the ApiException handler logs the raw response body and then calls assignCaseApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCode.class) with no protection. If the body is empty, is HTML from a proxy, or is otherwise not valid JSON, the deserializer probably throws a runtime exception. That exception escapes the catch block and replaces whatever handling follows the null checks. The code already guards with errorCode != null and getStatus() != null, so it expects a missing result. What it does not expect is a throw. I'll wrap the deserialize call in a try that catches RuntimeException, logs "Unable to parse the error response body." with the message, and leaves errorCode null. The existing null checks then skip the status logging and the rest of the handling carries on. I'm not adding a separate pre-check of the body, because the deserializer is the authority on what it can parse.

The validation loop uses "{0}" + value. That is MessageFormat-style text joined by string concatenation, so the placeholder is never filled and a literal {0} shows up in the log. Switching to the logger's {} placeholder with the value as an argument fixes the output. The same two patterns appear in sibling Impl classes such as AssignCaseImpl, CaseDetailsImpl and ConcludeUnableToApplyImpl, so they get the same treatment. A test should feed a non-JSON body through the ApiException path and check that the parse failure is logged without being thrown, and that the caller still gets its normal failure outcome.